The ElementSnapshot constructor is harder to read than it needs to be. Its parameter is called dataCopy, though it is simply the element data being read. The per-property value is called str, which says nothing about what it holds. Several explicit casts on color-map lookups and numeric values look as if they matter, and readers stop to work out why they are there. I want this constructor cleaned up so the names say what things are and only meaningful conversions remain. Every color it assigns must stay exactly the same.

The constructor takes an ElementData and an atomic number and works out index as atomicNumber - 1. It reads the symbol and name at that index. Then it walks every PropertyData and puts one color per property into the colors map. A property with no more values than the element's index gets the placeholder string "index out of bounds". NUMERIC properties map "no data" or "na" to noDataColor and the infinity sign to the last color, keyed "c" + (size - 1). A missing numeric value gives notANumberColor. Anything else is binned linearly or over the log values. SET properties look the raw text up in colorMap and fall back to nullColor with a log line. All other types get neutralColor.

Nothing here is broken. The trouble is how it reads. The parameter name dataCopy suggests a defensive copy that the constructor does not make, so I will rename it elementData. The local str holds the raw cell text, or the placeholder, before any interpretation, so rawValue says that better. The (int) casts on colorMap.get make it look as if the map returns Object. The (float) casts on numericValues[index] and absLogValues[index] make it look as if a wider type is being narrowed.

Before I drop the casts I have to be sure they really are redundant. The numeric branch already compares numericValues[index] against null, so that array holds boxed values. The subtraction with minValue is assigned to a float fraction without complaint, so the element type is probably Float. If it were Double, the expression would widen to double and the assignment to fraction would stop compiling, so the compiler will catch that case. For colorMap, an Integer value unboxes into the int color the same way the cast did. A null entry would still throw on unboxing, as it does today, so that behaviour does not change. I'll confirm the declared types in PropertyData rather than assume them.

I am leaving the logic itself alone. One option is to pull the two near-identical binning blocks into a helper. Another is to replace the placeholder string with a proper out-of-range check. Either would change more surface than this cleanup calls for, and the placeholder's fall-through into the not-a-number and null-color paths is described in the comment. The SET lookup still passes the CharSequence straight to colorMap.get. That matches only when the value is a String equal to a key, exactly as before, so renaming the variable changes nothing there.

Renaming a constructor parameter does not touch callers, since Java passes arguments by position. The colors map, the keys it uses and the field assignments all stay as they are. The related cleanups elsewhere follow the same pattern. One renames the solubility record list in ElementData. Another uses the existing app instance for the stability colors instead of fetching MyApplication a second time. Those are independent, and nothing in this class depends on them.

A test should pin down the colors the constructor produces, so any slip in the cleanup shows up. It should cover a value that sits at the maximum and must be pulled back into the top bin. It should cover a value in the middle of the range: with min 0, max 10 and five colors, 7 should land in bin 3. It should also cover the infinity sign taking the last color, "no data" and "na" giving noDataColor, a null numeric value giving notANumberColor, and an index beyond a short property's values. For SET it should check both a known value and one with no color entry falling back to nullColor, and confirm that an atomic number below 1 still throws.